SharePostTask still depends on a helper class, lang.Result, only so it can pull an exception out of a failed outcome. We want the task to stop depending on that class and still behave the same: any failure yields false, and callers never see the exception.

Right now, when the outcome is not a Boolean, SharePostTask calls Result.exceptionOrNull(outcome) from the lang package. That is its only reason to import lang.Result. The catch-all behaviour stays as it is: a non-null error has its message read and the method returns Boolean.FALSE. I want to drop the import. I still need to check whether anything else uses the helper before it can be retired. In its place I check whether the outcome is an instance of kotlin.Result.Failure and read its exception field. Otherwise the error is null.

Inlining that check keeps the current semantics without adding another wrapper. One case to check is whether kotlin.Result.Failure and its exception field can be reached from Java. I also need to confirm the outcome really arrives boxed as a Failure and not as a raw Throwable. If it is a raw Throwable, the check silently yields null. A test should pass a Failure outcome and expect false. It should also pass a Boolean outcome and get that value back unchanged.